Several local variables across the secret-storage code carry vague or misleading names such as msg1, string, temp, file2, r, b, degree, assertName and an mResolver parameter. This makes the delete, scan, move and decode paths harder to read and review. Give them descriptive names and leave behaviour unchanged.

In DeleteUtils the delete loop calls bean.deleteSelf(mResolver) for each bean. It then builds a message named msg1 with what set to MSG_WHAT_ON_DELETE and obj set to the bean, and sends it on mMainHandler. After the loop an empty MSG_WHAT_ON_DELETE_ALL follows. The "1" suffix hints at a second message that never exists, so I'm renaming it deletedMsg. The other names in the set are just as unclear. MediaBean.deleteSelf takes a parameter called mResolver, which reads like a field. In SecretScaner, r holds whether the file moved and file2 is the newly created root folder. "degree" in SecretFormatImage actually holds an EXIF orientation value, not degrees. "assertName" should be assetName.

This is purely a rename, so the message fields, send order and control flow all stay exactly as they are. The SecretScaner comments mention r by name, so they have to be reworded for moved at the same time. No new test logic is needed. The existing behaviour worth pinning is that one MSG_WHAT_ON_DELETE arrives per bean, followed by a single MSG_WHAT_ON_DELETE_ALL.